The manager's alarm management list has tests for searching, confirming and opening the handling-progress screen, but nothing checks how each row shows its status. A regression could show the wrong wording or leave the confirm button clickable on an alarm that is already handled or relieved, and the suite would not catch it. I want a test that sets up alarms in different states through the backend and checks that each row shows the right label (待处理, 已处理 or 已解除), and that only a pending alarm can still be tapped to confirm.

Today `AdminAlarmHistoryTest` has one test, `searchConfirmAndProgress`. It logs in 13800000002 (李强, the manager), builds `MainActivity`, and posts `MessageEvent(300, "goEmploeeAlarmHistory")` to switch tabs. It then loops over the fragments to find a visible `FragmentAdminAlarmHistory` and asserts the title "报警管理". If no such fragment is found, `f` stays null, and the test only fails later with a null pointer on `f.getView()`. That message says nothing about the actual cause.

A second test needs the same setup, so I'll lift it into a private `open()` helper that returns the fragment. While doing that, I'll move the title assertion ahead of the search. I'll also make the helper throw an `AssertionError` saying the alarm management tab is not shown, instead of falling through with null. Copying the block into a second test would work, but it would repeat the weak null handling. `searchConfirmAndProgress` then starts from `open()`, and the rest of it stays as it is.

For the new test, I'll create the states through the same HTTP helpers the suite already uses, not by poking the adapter. That way the rendering is checked against what the backend actually returns. 张伟 files two `reportSign` reports. 李强 fetches `reportHistory` with type=2 to get their ids, newest first. The newest gets `reportReceive` twice, which probably moves it from taken-on to relieved. The second gets `reportConfirm`. Along with the one alarm the backend rule already seeds, that gives three rows. From the top down they should read 已解除, 已处理, 待处理. The seeded row sits last, still pending.

The edge cases are about ordering and counts. The list must reach exactly 3 items before I check the rows, so I'll wait for that with `Alarms.await`. The ids from `reportHistory` must be in newest-first order, which the indices 0 and 1 assume. Both the API list and the UI list probably sort by time, so this should hold, but if it turns out flaky that's the first thing to check. I'll also need `JsonArray` from Gson to read the ids out of the response.

The test should pin down two things for each row's `tv_status`: its exact text, and whether it is clickable. Only the pending row, index 2, should be clickable. A confirmed alarm and a relieved alarm must both refuse the confirm tap. Checking clickability, not just the label, catches the case where the wording is correct but the button still fires a confirm on an alarm that no longer needs one.